Only the main-screen tests can open a drawer entry, because that helper is private to them. Other Robolectric tests that extend the shared base class need to navigate through the left drawer too. Each test should also leave the simulated phone cleanly closed, not just stop the backend server.

Today AppTest starts a BackendServer and, after each test, its stopServer method only calls server.stop(). The phone object that tests drive is never closed, so its state may carry into the next test. Drawer navigation lives as a private helper in MainTest. It looks up the ListView with id left_drawer, finds the adapter item equal to the given label, performs an item click, and returns phone.settle(). Any other test class wanting the same navigation would have to copy it.

I'll move the helper into AppTest as a protected method with the same behaviour. That keeps the AssertionError naming the missing item when no label matches. I'll delete the MainTest copy, since a private method with the same signature in the subclass would not compile against the inherited protected one, and drop any import there that becomes unused. I'll also rename the teardown to leave, since it now calls phone.close() before server.stop(). Closing the phone first probably lets the app stop talking to the server before the server goes away. I still need to check that phone has a close method that is safe to call after every test. The existing MainTest cases should keep passing unchanged.